The outer-antenna key exchange in KeyExchangeServiceApp no longer builds, because the QR code model it fills in now names its fields differently. The vehicle's key info response still has to reach the QR code intact: version, VIN, public key, both antenna secrets, and beacon major and minor. If a secret lands in the wrong field, pairing with the outer antenna breaks.

In handleOuterAntennaKeyExchangeResponse the app builds a QRCode from vehicleKeyInfoResponse and the identifier. It uses the old argument names: version, vehiclePublicKey, lamSecret, advertisementSecret, beaconMajor and beaconMinor. Those names are gone, so I have to re-map each value. The version becomes qrCodeVersion, and the outer antenna public key becomes remotePublicSigningKey. The beacon values go to major and minor, and the VIN stays as it is. The two secrets need care. The advertisement secret becomes localTransceiverSecret and the LAM secret becomes remoteTransceiverSecret. As I read the new naming, that is probably the intended pairing. Both secrets are likely the same type, so a swap would still compile and only fail at runtime. That is why I keep named arguments rather than relying on order.

Other places that build a QRCode, such as the parsing of a scanned code, probably need the same renaming, and I still need to check them. The result is still wrapped in KeyExchangeInformation with Antenna.OUTER, and that part does not change. A test should build a response with distinct values for both secrets and for major and minor. It should then check that every field of the resulting QRCode holds the expected source value, so that a swap of the two secrets is caught.